The members injector for `CallWithFragment` still writes fields the fragment no longer declares. It assigns a child injector, and it uses the old names `viewModelFactory` and `repositoryFacade`. It should populate exactly the fragment's current injected fields, so injection compiles and sets the right members.

Today `inject` first calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `module.createInjectorMap()`. It then sets `childInjector` from `module.callWithViewModel.get()`, `preferences` from `component.getPreferences()`, `viewModelFactory` from `component.viewModelFactory.get()`, and `repositoryFacade` from `CloudyaAppComponent.provideRepositoryFacade(component)`. The fragment's field set has changed. It probably has no separate child-injector field now, and the factory and repository fields are named `factory` and `dataRepository`. The sibling injectors for other fragments get the same treatment: their child-injector writes go away and their fields take each fragment's current names. So I align this injector with the fragment rather than add alias fields back to the fragment.

The value sources stay as they are. Only the target names change and the child-injector write is dropped. The `injectAndroidInjector` call still runs before any field write. The comment about `childInjector` being fetched on every inject no longer matches anything and probably deserves a look. A test should inject a `CallWithFragment` and check four things: `preferences`, `factory` and `dataRepository` are set from the component's sources, and the android injector is passed the module's injector map.